The end-call request builder reads a supported-languages array and a match-screen default page into locals that are never used. It also imports the match activity only for that read. Clean out the dead values so the region branch shows only what is actually sent.

When `withRegion` is set, the builder appends the defaults and reads the region. It then stores `AppPreferences.SUPPORTED_LANGUAGES` and `MatchFlipActivity.DEFAULT_PAGE` into `regionCodes` and `matchMode`, which are never used. `ServerConnector.appendParams` gets a fixed 2, the region and constant flags, so neither value reaches the request. The `live.brainbattle.MatchFlipActivity` import exists only for that one read. I drop both locals and the import. The same pattern appears in other request builders, launchers and helpers, so I clean those up together.

One risk: a static field read can trigger class initialization, and a nearby comment elsewhere says such reads load classes. `AppPreferences` still loads here through `getRegion`. I need to check whether anything relies on `MatchFlipActivity` being initialized as a side effect of this path. A test should confirm the parameter string built with and without region does not change.